The MethodReference invoke overloads get the declaring class by casting the inherited owner value back to Class<*>. That relies on how FunctionReferenceImpl stores the owner, and it can fail or break when it is not the raw class. Both invoke paths should use the exact Class they were constructed with, with no cast.

Right now the constructor takes owner: Class<*> and hands it straight to FunctionReferenceImpl. Then invoke() and invoke(p1) read the inherited owner property and cast it with "as Class<*>" before searching methods by name and parameter count. The inherited owner is probably typed as a Kotlin declaration container, not a java Class. So the cast depends on what the superclass does with the value, and it can throw ClassCastException or at least be fragile. We already hold the real Class at construction time, so the simplest fix is to keep it. I'll turn the parameter into a private val ownerClass, still pass it to the superclass constructor, and call ownerClass.methods directly.

I could also convert owner through a reflection helper, but that adds a dependency and keeps the indirection. The lookup logic stays the same: first match on name and arity, invoked on boundReceiver, then return Unit. A test should build a MethodReference for a zero-arg method and a one-arg method on a real class and check that both invoke paths call the method without a cast error.